The bill acceptor status codes (the three banknote types, stacked-success and stacked-failed) are written as bare byte literals in SerialPortManager, and the same values appear again in MoneyDeviceServiceOne. Nothing ties the two handlers together, so a code could change in one place and not the other. The codes should have one shared, named definition that both handlers use, with behaviour unchanged.

Right now SerialPortManager's status `when` checks raw bytes. 0x01, 0x09 and 0x0D mean a recognized bill. The bill is held in escrow and a `BillInfoBean` is built from `getBillValueByCode`. 0x10 means stacked successfully and only logs the value, falling back to 0 if `billInfo` is already null. 0x11 means stacking failed and clears `billInfo`. MoneyDeviceServiceOne spells the same codes in decimal (1, 9, 13, 16, 17). Its `getBillValueByCode` maps them to 100, 500 and 1000. The decimal and hex spellings are easy to misread as different values, and a change to one copy would not reach the other.

I'll have both handlers and the service's value lookup refer to shared constants in `MoneyConstant`, typed as Byte so the comparisons and `when` branches stay type-correct. I'm keeping plain constants rather than introducing an enum so the byte comparisons stay direct and control flow doesn't change. The constant values must match the current literals exactly. A small test should check that each constant equals its current byte value and that the service's lookup still returns 100, 500 and 1000 for the three bill codes.